A date search parameter that has a maximum range (rangeDate with its unitaMisura) is currently accepted as filled in when the user enters only the end date. In that case the start date silently defaults to today, so the check passes even though the search is really unbounded in the past. For parameters with a range limit, the start date should be required, and only a missing end date should default to today. Parameters without a range limit should behave as they do now.

Today parametroValorizzato finds the parameter's search field. For dates it reads dataDa and dataA from the two hiTechDataOraPanel widgets. It returns false only when both are empty, returns true when there is no rangeDate, and otherwise fills either missing side with staticMethods.todayString() before comparing the span against rangeDate in unitaMisura. The problem is the empty dataDa case. The user means "everything up to dataA", but the code measures from today to dataA. That span is negative for a past dataA, so it passes the limit even though the real query has no lower bound.

I want to keep the unlimited case exactly as it is, returning true if either date is filled, so I fold the both-empty test into that branch. When rangeDate is set, an empty dataDa now returns false right away, and only dataA still defaults to today. The javadoc has to say that only the end date defaults. I considered treating a missing start as "infinite" and comparing against something, but returning false is simpler and has the same effect. A test should check four cases under a rangeDate: only the end date filled gives false; only the start date filled, within range of today, gives true; both filled with a span over the limit gives false; and with no rangeDate, only the end date filled still gives true.